The main-screen tests check toast text by looking up strings with bare integer resource ids such as 2131820707. Those numbers say nothing about which message is expected. They also break silently whenever resource ids are regenerated, because a test can then end up comparing against the wrong string. The code under test uses the same literal ids. I want the connection, not-found, busy, unknown and latest-version messages in these tests referred to by their named string resources. That way each assertion reads as what it checks and keeps working when ids shift.

Right now MainScreenTest calls string() with hard-coded integers: 2131820707 for the connection error, 2131820595 for not-found, 2131820722 for busy, 2131820734 for unknown and 2131820732 for the latest-version toast. One assertion in the update test already uses activity.getString(R.string.couldnt), so named resources are clearly reachable from this test. The literals are generated R values pasted inline. They only stay correct as long as the resource table keeps exactly those ids. Any new string added earlier in the ordering could shift them and make the assertions compare against the wrong message.

The callbacks and click listener (MainCallback, ImageListCallback, ActionClickListener) use the same literals. So I'm switching production and tests together to R.string.error_connection, error_not_found, error_busy, error_unknown and latest_version, and doing the same in ImageListTest. In the callbacks I'm also swapping the raw 0 and 8 for Toast.LENGTH_SHORT and View.GONE/View.VISIBLE, which needs the R and View imports. Making tests and code both reference the named constants means they stay in step by construction. I considered keeping the numbers and adding a comment next to each, but that still leaves them fragile, so it gives little.

The mapping has to be exact. Message "0" is not found, "1" is busy and anything else is unknown. HTTP failures, a 204 or a missing body give the connection error. A transport failure on categories or the image list gives the connection error plus a newline and the exception message, which is why those checks use startsWith. I should confirm that each named resource resolves to the same text the old id did. The tests then pin that each scenario shows the named message: the featured-retry loop, the category error codes, reloads after code "1" and after HTTP 500, and version "1.0.0" showing the latest-version text.